The garage fragments still configure corner and action buttons through Java-style setter calls such as setIconBitmap, setIconRes, setNotification, setText, setEnable and setSale. Switch these call sites to Kotlin property assignment so the button API reads idiomatically and consistently across the garage screens, with no change in behaviour.

In the hull info fragment, the alteration button is reset to a cleared bitmap and the gear icon. The device preview callback later sets the bitmap and calls update. The "%" notification appears only when the state is not DISABLED and deviceSale is set. All of this goes through explicit setter calls. The other garage fragments do the same for text, enable, sale and iconRes. The setters probably correspond to mutable properties on the button classes, so assigning iconBitmap, iconRes, notification, text, enable and sale is the natural Kotlin form. I still need to check that the classes actually expose these as properties and not just as functions.

I keep setState, setBackground and setPurchaseData as calls, since they may not map to plain properties. Every assignment must keep its original ordering, including the explicit update() calls that follow the changes, so redraw timing stays the same. The nullable values (a null bitmap, a null notification, a null sale) must still be accepted. Tests should confirm that the gear icon shows when there is no preview and that "%" appears only for an active item with deviceSale.